Two tests in the JMS resource factory test class each contain the same hand-written loop that turns the bytes of a serialised Java object into a hex string. They use it to feed the object message formatter. This duplicates a conversion the project's utilities probably already provide. It also makes the tests longer and harder to read. The tests should build the hex body the same way the rest of the codebase does, with no change to what they check. This is part of a wider tidy-up of repetition across the test suite.

Right now two tests in JMSResourceFactoryTest follow the same steps. One writes Integer.valueOf(42) and the other writes a Quote. Each serialises its object with an ObjectOutputStream into a byte buffer. Each then walks the bytes with a StringBuilder and String.format("%02x"), and passes the resulting string as the "object" body field to JMSObjectMessageFormatter. The first test checks that the consumer gets back 42. The second checks that getObject() yields a Quote whose symbol is "ACME". The loop is identical in both places and has nothing to do with what either test is about.

My plan is to replace both loops with a call to GeneralUtils.toHex on serialised.toByteArray(), written inline where the body is built, and to add the com.talnoro.utils.GeneralUtils import. I prefer this to pulling the loop into a private helper in the test class, the way the UDP port code elsewhere is being factored out. A shared utility states the intent, and it probably matches the encoding the formatter decodes in production. Before relying on it, I need to confirm that toHex writes two lowercase digits per byte with no separators. The old format string padded every byte to two digits, and the hex the formatter receives has to stay the same. If toHex used uppercase, a prefix or separators, the decode could fail or produce different bytes. I should check how the object formatter parses its hex.

Apart from the import, nothing else in the file needs to change. The byte buffers and serialisation stay as they are, and so do the case table's other entries, the expected values and the assertions. These tests already guard the behaviour. If they still pass after the swap, with 42 from the object case and "ACME" from the Quote, the shared helper produces the hex the formatter expects. No new test is needed.